Block rotation is hard-wired to the R and O keys, so rebinding the "rotate" and "rotate out" controls in the controls menu has no effect. R and O still turn blocks. Rotation should follow whatever keys the player binds, for conflicts and layouts.

Today KeyInputHandler.onKeyInput compares event.getKey() against GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_O. It only acts when the crosshair is on a BlockRayTraceResult. The mod's event listener likewise only forwards key codes 82 and 79. So there are two hard-coded gates, and both need to read the configured bindings. Otherwise a rebound key would never reach the handler, or would reach it and be ignored. I'll compare against KeyBindings.rotate and KeyBindings.rotateOut via getKey().func_197937_c(), the bound key code. I'll guard each with a null check, since the bindings may not be registered yet when an input event arrives.

A test should rebind rotate to another key (71), then check two things. Pressing R must leave a block's FACING unchanged. Pressing 71 must rotate it. The test must restore the original binding afterward so other tests don't inherit it.